The paging logic in the bus-ride record screen cannot be exercised by tests today, because queryRecords and showRecords are private. Tests need to drive them directly, especially to check that a missing or empty page leaves the next request at the same offset. The score-record screen has the same problem with its showRecords.

queryRecords(boolean isTog) shows a progress dialog when isTog is true and then issues the request. showRecords(TakeBusRecordData) only handles the page when data, data.qryresult and a non-empty list are all present. Its comment says that otherwise a toast appears and startLine stays put, so the next footer pull asks for the same offset again. Both methods are private, so a test in the same package cannot reach them without reflection. Reflection is brittle, and I don't want to widen them to public API just for tests. Dropping the private modifier to make them package-private is the smallest change that opens them to tests. It leaves behaviour and the rest of the class untouched.

I am doing the same for MyScoreRecordActivity.showRecords, which has the same null/empty guard. Tests should pin down that showRecords with a null result, a null qryresult, or an empty list leaves startLine unchanged. They should also check that a non-empty page is handed to the adapter. Callers elsewhere probably need no edits, but I still need to look at the other touched files.